Copying with nothing selected should leave the previously copied image in place instead of failing. Starting a new image or opening a file should also drop the active tool and return the editor to plain drawing. Today a tool can stay active across images: opening a file clears the canvas but keeps the tool, and creating a new image resets only the controller. This leaves the UI and controller out of step.

Right now kopiruj passes whatever the controller's dostanVyber returns straight into createImage and stores the result in img. When nothing is selected, or the selection clamps to an empty area, the producer is probably null. That probably makes createImage fail, or at best wipes out the earlier copy. The fix is to assign img only when the producer is non-null, so a later paste still uses the last good copy. I would not try to produce an empty image here, because pasting nothing is worse than pasting the last copy. How dostanVyber behaves when there is no selection still needs a look, to confirm that null is what it returns.

For new images, novySoubor currently calls dodelej and then nastavNastroj(null) directly on the controller. That bypasses the Editor's own nastavNastroj, which is probably what finishes pending work and puts the window back into drawing mode. Routing through the Editor keeps the tool state and the UI consistent. I would do the same in otevriSoubor, after the zoom reset and the canvas clear, so the tool is dropped even if the chooser is cancelled. Tests should check three things: copying with no selection keeps the prior img; after novySoubor no tool is active; and after otevriSoubor, including a cancelled one, no tool is active.